Fetching device settings still goes through the old store and factory surface: `store.state.sessionState` for the guest check, and the old `application`/`projectIdsDetails` parameter names. Now that the session store and `AppGraph` factory signatures have been reworked, this action has to compile and behave as it did before.

Today the action builds its transfer-source use case by passing `AppGraph.createTransferSource` the `application` and `projectIdsDetails` named arguments. It decides whether to skip the remote fetch by reading `store.state.sessionState.value.authState`, and it passes `store.state` to `handlePermissionException`. After collecting, it writes the settings with `store.state.setDeviceSettings` and only then publishes `PublishDeviceSettings`. The store now exposes the session store as `internalStore`, and the factory names its parameters `persistence` and `projectDetails`. So every one of these references has to move. The other actions probably move the same way, since `SetDefaultLanguageAction` now uses those names too.

I'm keeping the logic exactly as it is and changing only the references. The guest check becomes `internalStore.state.value.authState`. The store passed to the error handler becomes `internalStore`, and the settings are still written before `onResult`. The error handler elsewhere now uses an `onOtherError` parameter. I still need to look at how this extension's `onRetry` parameter lines up with that. A test should pin down two things. A guest session skips the remote fetch. Collected settings must already be in state when `PublishDeviceSettings` is emitted.